The scrolling stock-quote share flow is out of step with the shared share library it depends on. The QR code content, the screenshot content block, the custom share panel, the short-link handling, the fallback URL and the share-info override all use calls and signatures the library no longer offers, so this share path breaks. Please bring it in line with the current library. Behaviour should stay the same: the same QR head, content, panel listeners, link copying only when a short link exists, and the same stock and mission-point info.

Right now the share object builds its QR data with `createQRCodeData2` and its content with `ShareBitmapUtils.processBitmap`. It wires the panel through a `customSharePanel` lambda that takes the builder as an explicit parameter, and it passes a non-empty short link to `showDialog`. When there is no stock info it falls back to `ShareLinkHelper.getShareLink()`. The callback overrides `getHstShareInfo(bitmap: Bitmap)` and sets `isNoAddEndStockCode`. These calls probably match an older shape of the share library. The library now appears to expose `createQRCodeData`, `prepareContent` and a receiver-style panel lambda, and link copying is a controller option, `withControllerLinkCopy`, rather than a dialog call. It also offers `getDownloadLink` for the generic URL, a nullable bitmap on the share-info hook and a `noAddEndStockCode` property. I still need to check each of these against the library itself and not assume.

I am adapting the call sites rather than adding a compatibility layer over the old names. A shim would hide the drift, and other share flows probably have to move the same way anyway. Inside the receiver-style lambda the builder is `this`, so I pass `this` to `setupPanelListeners`. `setupPanelListeners` keeps its signature. The override has to take `Bitmap?` to still override the base method, and it forwards that as-is to `super`, so a null bitmap is handled there and not here.

The guard stays the same. The link-copy control is set only when `shortLink` is non-empty, and I update the comment so it no longer speaks of `showDialog`. Tests should cover three things. With an empty short link, link copy is never configured. Without stock info, the URL uses the download-link fallback. The share info still carries the stock code, `noAddEndStockCode` only when `displayName` is present, and `missionPointId` "50".